When the cost-time collection switch is already on from a previous session, a freshly created collector never schedules the delayed flush of its log cache. Events keep piling up in memory and are not sent unless someone toggles the switch again. The collector should flush its cache about five minutes after it is created with collection enabled, just as it does after a first enable. That flush must also not race with concurrent reporting.

Right now the only place that queues MSG_CLOSE_CACHE on the main-looper handler is setNeedCollect, and only when isNeedCollect is true and closeScheduled is false. If needCollect is restored as true at construction, nobody calls setNeedCollect(true), so closeLogsCache is never reached and cacheLog stays on. I'll queue the same delayed message (5 * 60 * 1000 ms) at the end of the constructor when needCollect is true, right after the handler exists, and set closeScheduled so that a later setNeedCollect(true) does not queue a second flush. I prefer this over calling setNeedCollect from the constructor because that would also write the pref again. I'll update the comment in setNeedCollect to mention the construction path.

closeLogsCache runs on the main thread while reports probably arrive from other threads. So I'll make it synchronized so clearing cacheLog and draining the buffer don't interleave with appends. The report path still needs a look to confirm it locks on the same monitor. A test should build the collector with the switch on, advance the looper by five minutes, and check that the buffered events go out in order. It should also check that enabling again does not flush a second time.